In the study records list, tapping upload or continue practice on a record does nothing useful. Those taps fall through to the default branch and open the report card. Each action should run its own behaviour: upload the game, or resume practice.

The click handler in StudyRecordsFragment reads the StudyRecordBean from the view's tag and switches on v.id. It matches R.id.btn_upload_record and R.id.btn_continue_practice, and any unmatched id opens the report card. The item layout probably changed so that the clickable views are now a container called layout_upload and a text view called tv_continue_practice. Taps on those views no longer match their branches and fall to the default. The fix that fits is to switch on the ids that actually receive the click. I won't put the old ids back as extra branches, because those views probably no longer carry the listener. The 2131364067 branch is a raw numeric id whose purpose is unclear, and I leave it as it is.

Other things need to change to match. The adapter has to set the listener and the StudyRecordBean tag on layout_upload and tv_continue_practice, or the cast to StudyRecordBean will fail. The continue-practice path still sets loadDataOnResume before it calls continuePractice. A test should check three things: tapping layout_upload calls uploadOneGame, tapping tv_continue_practice calls continuePractice and sets loadDataOnResume, and any other id still opens the report card.